When the ordering-column tag is used without a body, it prints nothing or stale markup. That happens because only body processing builds the output, and a reused handler keeps the previous use's result. A bodiless tag should show its own value as the column label. Each use must start clean, with no leftover markup.

Right now doAfterBody builds the link-and-label markup into cadena, and doEndTag just writes whatever cadena holds. If the tag has no body, the container never calls doAfterBody. Then doEndTag writes null on a fresh handler, or on a pooled handler it writes the markup from an earlier use. The bodyContent from that earlier use also lingers, so there are two sources of stale state.

I'll add a doStartTag that clears cadena and bodyContent and returns EVAL_BODY_BUFFERED. In doEndTag, if cadena is still null, I'll call doAfterBody so the markup is built through the same path. Reusing doAfterBody avoids duplicating the markup logic. It also relies on doAfterBody falling back to value when bodyContent is null, which I should confirm. The test should run a use with a body and then a bodiless reuse. It should assert that doStartTag returns EVAL_BODY_BUFFERED and that the output shows "Otro", not "Anterior".